When the home screen shows a page, the "preview" note widget never appears, even when the store is opened in preview mode. The home page should show that note only while preview mode is enabled for the app, and hide it otherwise.

Right now showPage builds a HomeFragment with only the page_handle argument. The preview row's delegate shows its note only when the item's config says to show it and hasPreviewMode is true. The fragment never gets that flag from the activity, so it presumably stays at its default and the note stays hidden even in preview mode. The app-wide setting already lives on AppConstants as HAS_PREVIEW_MODE_ENABLED. So I'll import AppConstants and, inside the same apply block that sets the arguments, set hasPreviewMode from that constant. I'm assigning it as a property rather than putting it in the bundle because the fragment probably reads it directly when it builds its delegates. That is worth checking, along with how the value behaves if the fragment is recreated from saved state.

The test setup needs to reset HAS_PREVIEW_MODE_ENABLED to false so one test can't leak the flag into another. The tests should check that the preview row is GONE by default. They should also check that when the app constants set HAS_PREVIEW_MODE_ENABLED to true, the row appears and shows its translated title.